The base activity's helper for user-facing messages is named showMessage2 (and showMessageRes2 for string resources). The name suggests it shows a toast directly, but it actually posts the text to MessageViewModel under "TYPE_MESSAGE". The "2" suffix says nothing either. The helpers should get names that describe what they do, and every activity should be updated to use them, with no change in behaviour.

In BaseMainActivity, showMessage2 only calls MessageViewModel.getInstance().postValue("TYPE_MESSAGE", msg), and its javadoc already says it posts rather than shows a toast. showMessageRes2 resolves the string and delegates to it. Callers such as the nine-pin activity's level-load error, ad error, vigor reward and daily reward messages read as if they display something immediately, which is misleading. Renaming the pair to postMessage and postMessageRes matches the javadoc. Keeping the old names as deprecated aliases would leave two spellings of the same thing, so I'm doing a plain rename and updating every call site instead. Here that means the five calls in ActivityNinePin and the uses in the donate, surfing browser, pic group and other-person-center activities.

The risky spot is ActivityOtherPersonCenterWithRefresh. It overrides showMessage2 with a one-time toastShown guard, and onMessageSent calls super.showMessage2 to bypass that guard. Both the override and the super call have to be renamed together. If the override kept the old name, it would no longer compile, because its @Override annotation would have nothing to override. Its comments mention the method name too, so they need updating. The project-wide search should probably extend to any remaining subclasses or callers. A test or manual check should confirm that messages still reach MessageViewModel with the same type and text, and that the other-person-center guard still suppresses repeats.